The tile entity and inventory wrapper classes carry multi-line Javadoc blocks. Some of these only repeat what the method name or signature already says, like a comment on `findRecipe` that says it returns the FUSE recipe or null. The slot layouts should be kept as short single-line comments and the redundant method docs dropped. That keeps the code terse without losing the slot-index information readers need.

ForgeTE opens with a Javadoc saying it is the Arcane Forge doing FUSE ritual recipes with void crystal energy, and that slots 0-4 are inputs, 5 is the output and 6 is the void crystal. The method docs on `findRecipe` and `resultsFit` restate what the names and code already show. `findRecipe` builds the list of filled inputs and calls `RitualRecipe.getRecipe(ERitual.FUSE, inputs)`, returning null when the list is empty. The `@Nullable` annotation already states that. `resultsFit` checks the recipe results against a copy of the output stack, and its name says as much. The one thing worth keeping is the slot mapping, because the constants `INPUTS = 5, OUTPUT = 5, CRYSTAL = 6` are easy to misread without it. INPUTS is a count and OUTPUT is an index.

So I'm reducing the class doc to a single `//` line with the slot layout and deleting both method Javadocs outright. I'm not rewording them, because the names carry the meaning. The same style goes into the furnace and transmuter wrappers so the package stays consistent, and other files in the set probably need the same look. No behavior changes, so nothing new needs testing beyond confirming it still compiles.